The Welch Allyn time conversion code uses bare numbers for the 2010 baseline date and the milliseconds-per-second factor, and uses the factor inconsistently. These should be named, shared values so the epoch logic is readable and cannot drift, with no change in behaviour.

The conversion from device seconds to a Date builds its baseline from a GregorianCalendar at year 2010, January, day 1. It then adds secFrom2010 times TIME_UNIT_MS_PER_SEC, which it casts to long first. The reverse path, which computes seconds since startDate for sending to the device, divides the millisecond difference by a literal 1000 instead. So the same factor appears once as a constant and once as a magic number, and the baseline year and day are bare literals. I want named constants for the baseline year and day, and TIME_UNIT_MS_PER_SEC used in both directions.

Dropping the (long) cast is only correct if TIME_UNIT_MS_PER_SEC is an integral type. I need to check that; ideally it is declared long. If it were a double, the sum would be a double and could not be assigned to a long without a cast. The baseline year and day constants need to hold 2010 and 1, so the local-time midnight baseline does not move. Tests should pin two things. Zero seconds should map to January 1, 2010 at local midnight. A known seconds value should round-trip, with fractional seconds still truncated by longValue and by integer division.